The headline list adapter hands two of its clicks to helpers from the headlines UI package: tapping an author avatar and tapping the like button. Because of that, the adapter cannot stand without that package, and what these taps do is hard to see from the adapter. The adapter should handle both taps itself, with the same user-visible behaviour. An avatar tap opens the user center, on the author's profile or on the signed-in user's own page. A like tap requires login, flips the like at once, calls the server and reports the interaction.

Right now the avatar listener in `HeadlineListAdapter` is set only when the thread has an author, and it is a `HeadlinesClickListener(0, author, this)`. The like button runs `HeadlinesActionFunction(this, holder, activity, headlineThread, 7)` inside `activity.mustLogin`. Both are opaque codes, 0 and 7, that send the work into the headlines UI package. The only import from that package here is `HeadlinesActionFunction`. I want that dependency gone and the behaviour written where it is used. What these helpers do today still needs a look, so the inline code matches them.

For the avatar, I read the signed-in user's id from MMKV under "key_user_id". If `author.author_id` is null or empty, I return and nothing opens. Otherwise I build the "/me/userCenter" postcard with `HomepageHelpers.buildBooleanPostcard`, passing currentPage and "isFirstPage" false, and I add "sourceLocation". I add "userId" only when the author is someone else. Without it, the user center shows the signed-in user's own page. The existing comment still holds: a recycled holder keeps its old listener when the new thread has no author. Fixing that is out of scope here.

For the like, I keep the `mustLogin` wrapper and flip `like` and `like_cnt` before the network call, so the UI reacts at once. I then call `notifyItemChanged(holder.layoutPosition)` with no payload, so the whole item rebinds. After that comes `activity.thumbThread(headlineThread.aid, isLike)`. In its callback, a new like reports "post-like" through `TrackEvents.trackInteraction` and calls `AnalyticsEvents.trackLikePost` on the record from `RecordConverter.threadToRecord`. It then finishes task 4 with `CommonActivityCallback(activity, 19)`. An unlike reports only "post-cllike". The two reports use different positions: layoutPosition for a like, bindingAdapterPosition for an unlike. Whether that difference is intended needs a look. If both should report the same position, that is a separate fix.

Inlining is better here than calling a shared helper somewhere else. A helper driven by an int code would still hide the behaviour and keep a dependency on another module. I am unsure whether `thumbThread` rolls back the optimistic flip when the call fails, so I should check that. I also need to check that `headlineThread.author` is non-null wherever the tracking calls read `author.author_id`. Otherwise a thread without an author could crash in the callback. The new imports are TrackEvents, HomepageHelpers, RecordConverter, CommonActivityCallback, AnalyticsEvents, MMKV and PageConfig. `HeadlinesClickListener` may become unused once this is done, which is worth checking.

Tests should pin down the following. An avatar tap with an empty author id does nothing. An author id that differs from the stored user id navigates with that userId. A matching id navigates without one. A like tap while logged out goes through `mustLogin` and does not touch any state. A like flips the flag, moves the count by one in the right direction and rebinds the item. The like path tracks "post-like", records the analytics event and finishes task 4. The unlike path tracks only "post-cllike".